The transfer progress callbacks have misleading names. One, called onComplete, actually marks the start of a transfer (it moves the old phone to its waiting screen). The other, called onCancel, marks the normal end of a transfer (it fills the progress bar and shows the finish text). Rename both so each says when it fires, with no change in behaviour, so callers stop misreading them.

In WaitForItemSelectionFragment, onComplete calls activity.showWaitingFragment() and onCancel does nothing. The class comment even says that "completion" is the hand-over. In OldPhoneTransferringFragment, onCancel forces the bar to 100 and sets R.string.finish, which is plainly a finish handler. OldPhoneService calls onComplete from one posted runnable and onCancel from another, and the first is probably the point where sending begins. The timing is right. Only the names are wrong.

I could add correctly named methods beside the old ones, or move the call sites. Either would leave two meanings around or change behaviour. A plain rename to onTransferStarted and onTransferFinished keeps the same call order. The ProgressListener interface and its doc comment change, along with both service call sites, both fragments, the class comment here, and the anonymous listener in OldPhoneServiceTest. Other implementors still need a look so none are left behind. The test should still show that the finish callback fires, by recording "finished" there.